The request helpers type their suspend-style methods (createNetworkRequest, dbQuery, isFromDb) against a custom continuations.Continuation2 type instead of Kotlin's standard coroutine Continuation. This keeps them out of step with the Kotlin coroutine machinery they are driven by. They should take the standard Continuation so the helpers interoperate cleanly with the Kotlin base class and API services.

This helper overrides three RequestHelper methods, createNetworkRequest, dbQuery and isFromDb, and each takes a continuations.Continuation2. dbQuery returns null, and isFromDb returns Boolean.FALSE, so this helper always goes to the network. createNetworkRequest passes the continuation on to the order call. The problem is the parameter type. The coroutine plumbing behind these calls is probably kotlin.coroutines.Continuation, and the other helpers already forward their continuation straight into Kotlin service methods such as addToShoppingCart. Continuation2 is an unclear parallel type. I could wrap or adapt it, but that would keep two continuation types around for no gain.

The fix is to import kotlin.coroutines.Continuation and retype the three overrides, without changing any bodies or return values. The signatures have to match RequestHelper exactly, so every subclass has to change at the same time, and RequestHelper itself probably needs a look. That covers ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper, ServiceRequest, FavoriteListRequestHelper and the rest. A test should pin that isFromDb still yields false and dbQuery null, and that a created request still reaches the service with the continuation it was given.